The callback dispatcher no longer lines up with the classes it reaches into. Several screens and view models it casts to now expose their members under different names: the notice callback type, the grouped-activity view model, the form adapter and binding, and the splash activity's notification helper and navigation. As a result the dispatcher refers to members that do not exist and the module will not build. The dispatcher should call the names these classes use today, so the project compiles again and each callback (closing grouped details, loading forms, showing labels, onboarding notification) still reaches the right code.

Right now the dispatcher switches on an action number, casts its owner to a concrete fragment or activity, and reaches straight into that owner's fields. Each branch is tied to member names on other classes. The grouped-activity branch calls `viewModel.onClose()` and reads `activityGroupId` and `activityId`. The form-load branch assigns `formAdapter.items`. The label branch casts `fragment.binding` to `FormBinding`. The splash branch uses `externalNavigationProvider.showNotification` and then `navigationProvider.proceed()`. The file also imports `NoticeCallback` from the agenda callbacks package.

Those names no longer match the targets. The agenda callback is now `ObserverCallback`. I could rename every use of `NoticeCallback` in this file, but an import alias gets the same result with one line and leaves the rest of the file alone. On the form side, `FormFragment` keeps its rows in `formFields` and its adapter in `photoHandler`. It is gaining `formDataList` and `formAdapter` properties that delegate to those, so the form-load branch can keep those names. The adapter's list itself has to be set through `fields`. The label branch can use the fragment's typed `formBinding` instead of casting `binding` by hand. In the splash branch, the notification goes through `helper`, and the navigation call becomes `closeScreen()`. The grouped-activity branch calls `showActivityToolbar()` and builds its key from `groupId` and `groupName`.

I am only renaming here. The control flow stays as it is. The result is still sent only when a parent exists. The fragment still removes itself even when there is no parent. The confirm button is still refreshed only when the label is shown. The splash extras are still read the same way, with the completion flag arriving as `false` when its extra is missing. The sort by `FormFieldPositionComparator` still runs before the adapter is handed the list.

Two spots still need a look. The comment above the view model call says the view model is closed before the result is built, and I need to check that `showActivityToolbar()` really does what the old close did for this screen. The "ACTIVITY_ID" comment describes group id plus activity id, for example "g1_a7". I need to check that `groupName` gives what the listener for "GROUPED_ACTIVITY_DETAILS" expects. If it does not, I need to find the view model member that holds the activity id. The `formAdapter` getter added to `FormFragment` uses `!!`, so the form-load branch must only run after the adapter has been created. Other dispatch-style classes, such as `CloseClickListener`, are being moved to `agendaViewModel` and `appliedFilterMap` in the same pass, so I should search for any other leftover references to the old names.

A test should pin down the grouped-activity result: with a parent present, the bundle under "GROUPED_ACTIVITY_DETAILS" carries the expected underscore-joined key, and the fragment removes itself with or without a parent. For forms, it should check that the adapter ends up holding the sorted list. For onboarding, it should check that the notification is shown before the screen navigation runs.